The navigation destinations (SelfBackgroundEditDestination and several others) serialize and read their Boolean and Int arguments through BoolNavType and IntNavType helpers. Each file imports these from a different ad-hoc package: navargs, navtype or navtypes. Nothing ties these together, so the code depends on loose helpers whose behaviour may drift from the compose-destinations library. The build is fragile as a result. Every destination should use the library's own primitive navigation types instead, so arguments are encoded and decoded the same way everywhere. Existing routes, nullability and mandatory-argument rules must keep working as they do now.

In SelfBackgroundEditDestination, the nullable isPractice argument is declared with type BoolNavType from the navargs package. The same object is used in invoke to build the route, and again in both argsFrom overloads to read the value back from a Bundle or a SavedStateHandle. Other destinations do the same thing with BoolNavType and IntNavType from navtype or navtypes. A few also build their Direction through helpers whose names are unclear, such as g_2.a or a lowercase direction function. I probably can't rely on those scattered packages resolving consistently. Whatever they do, they duplicate what compose-destinations already ships as DestinationsBooleanNavType and DestinationsIntNavType.

I could consolidate into a single in-house BoolNavType and repoint the imports. That would still leave us owning encoding rules that the library's generated code handles with its own types, so I'd rather use the library's primitives directly. While I'm there, I'll build routes with the plain Direction(...) call instead of the odd helpers.

The edge case here is null. The doc comment on invoke says a null isPractice is still passed to serializeValue rather than skipped. So DestinationsBooleanNavType.serializeValue has to accept null and produce something that safeGet and get turn back into null. I believe the library handles nullable primitives this way, but I should confirm it. In the other destinations the arguments are mandatory and a missing key still throws, which doesn't depend on which type is used. Every destination file that imports the old helpers needs the same swap. The comment in SAQuotaListContentDestination that still says BoolNavType should be reworded. Once nothing else references the old helper packages, it's worth checking whether they can go.

A test should round-trip isPractice as true, false and null through invoke and both argsFrom overloads. It should also check that a mandatory Int and Boolean pair, like id and isApproval, decodes correctly and throws when absent.